Several classes in the simulation code cast values to types they already have: Strings read from typed maps and property lists, entities already typed as IEntity, and a thread assigned to the locker field. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In Instruction, the lookups in the parent ICode's getParametersMapping() are cast to String, and loEntity_lvalue is cast to IEntity before getId() is called in the port branch. Because the code compiles without those casts, the mapping probably returns String values and loEntity_lvalue is probably already typed as IEntity or a subtype. The casts add nothing at run time, since the type is already known at compile time. The same pattern appears in InstructionCase and InstructionUnaryOperator, which cast getProperty(...).get(0) and loValues.get(0) to String. Connection casts it.next() to Map.Entry and findEntityById to IEntity. SimpleResource casts loEntity to SimpleThread when assigning coLockerEntity, even though that variable is already an IEntity. I am removing all of these together so the warning cleanup is consistent.

I am only dropping casts. The map lookups, the containsKey checks and the instanceof branches stay exactly as they are. I keep the SimpleThread cast that calls setDispatchTransition, because that call needs it. If a declared type turns out to be raw or wider than I assume, the build will fail, and that will show it. No new tests are needed. The existing tests for instruction evaluation, case matching, connections and resource release should pass unchanged, which confirms there is no change in behaviour.